ChannelManager is bound to PlaybackController, a class that holds only a Scheduler and has no behaviour of its own. Channel logic cannot see or react to what is currently playing. It should depend on the playback state holder, the object that holds the item being played and reports when it changes. That lets channel handling track playback instead of depending on an empty wrapper.

Today ChannelManager takes a PlaybackController as a constructor argument, and the factory's case 5 casts the fourth provider to PlaybackController. PlaybackController is a plain class with one Scheduler field and no behaviour, so the dependency gives ChannelManager nothing useful. PlaybackStateHolder holds a BehaviorSubject-backed stateSubject. That is what channel code actually needs. I'll change ChannelManager's parameter to PlaybackStateHolder, renaming it playbackStateHolder, and update the cast in the factory and its import.

I could drop PlaybackController entirely and wire a bare PlaybackStateHolder. But the graph probably still binds PlaybackController for other consumers, and its scheduler is worth keeping. Instead I'll make PlaybackStateHolder open and have PlaybackController extend it, so the existing binding satisfies the new type. The cast then stays valid with no change to how the fourth provider is wired, though I still need to confirm that is really the PlaybackController provider. Anything else that reads the old playbackController field on ChannelManager will need updating; I still have to search for it. A test should check that ChannelManager built through the factory gets an instance whose stateSubject emits, and that a PlaybackController passes as a PlaybackStateHolder.